The vote screen builds its modifiers, spacers, padding values, shapes and ripple through helper calls whose names say nothing about what they do. That makes the layout hard to read and review, and risky to change. Examples are the full-size and full-width modifiers, the 16 dp and 10 dp spacers, the 20 dp list padding, the rounded vote button background and the clickable action text. I want these parts written in terms that say what they are. The screen must look and behave exactly as it does now, including the button's enabled and disabled look and its click behaviour.

Right now the screen leans on helpers with unclear names for basic layout. a42807.a47370_2.a47370 and a31674 are used as the fill-max-size and fill-max-width modifiers. a42807.a47370_2.a90 together with a46990 or a19717 emits the 16 dp and 10 dp spacers. a38253_2 carries the list's 20 dp content padding. a17992.a38675_2.a16969 wraps a layer lambda such as PageLabelLayer or the ColorSwatchClickListener scale layer. On the vote button, a48538.a200_2 calls paint the background and make it clickable, a27163.a38253_2.a42688(7, 0L) builds the ripple, and a26936.a46990_2(0) passes a role. None of this reads as what it is, and some calls pack defaults into trailing bitmask integers like 13, 15 and 518143.

I want each of these replaced by the plain Compose equivalent where one exists. That means SizeKt.fillMaxSize and fillMaxWidth with a fraction of 1.0, SpacerKt.Spacer, GraphicsLayerModifierKt.graphicsLayer, ClipKt.clip, RoundedCornerShape and CornerSizeKt.CornerSize. Where the Compose call still needs defaulted-argument plumbing, I will route through a small VoteModifiers helper with readable names instead: height, width, size, padding, paddingValues, background, withAlpha, ripple, clickable, clickableButton and roundedShape. That keeps the bitmask defaults in one place instead of scattered across every call site. Inlining the synthetic default overloads directly would just move the unreadable masks into this file again.

The vote button needs the most care. Its background alpha has to stay 1.0 when enabled and 0.55 when disabled, applied to subtitleColor. The clip shape has to be 50 percent rounding on all four corners, built from one shared CornerSize. The old corner was built with a float 50.0 and the new one uses the integer overload, so I need to confirm the old one was also a percent and not a dp value. The role argument disappears from the call site. clickableButton therefore has to supply the button role itself and keep the old enabled flag, interaction source and ripple. Otherwise accessibility semantics change quietly. I also have to check that the new ripple() matches the old defaults, including bounded behaviour and an unspecified colour.

The padding calls that passed mask 13 only set the top value, 10 dp on the count row and 12 dp on the action text. With the explicit four-value padding, the other sides are written out as 0, and that should be identical. The action text's clickable used mask 15, so everything was defaulted: enabled, no label, no role. VoteModifiers.clickable must keep those defaults. The final 20 by 12 padding stays outside the clickable, as before. The order of modifiers in every chain has to stay exactly the same, because clip, background, clickable and padding are order-sensitive.

Some unclear calls remain for now. These include the height constraint a58632, the pager container a42688, the spacing object a31674_2, the weight modifier a52312_2 and the row policy arguments. I'll leave them alone here and tackle them separately, so this step stays easy to verify. The import of a38253_2 goes away, and imports for PaddingValues, SizeKt, SpacerKt, the graphics layer, Indication and the corner-size types come in. The new VoteModifiers helper must be added alongside this file, and any other users of the old helpers still need a look.

A test should check that behaviour is unchanged. A screenshot or layout check should cover the spacer gaps and list padding. A semantics check should confirm the vote button still reports the button role, is disabled when it should be and still fires VoteClickAction when enabled. Both the enabled and disabled button states should render with the expected alpha.